The result callbacks in the AI client (image recognition, OCR, speech, human segmentation) each copy the target field into a local alias with a different name, and they call the raw result parameter "obj". Make them read alike and plainly, with no change in behaviour.

In ImgRecogPassCallback.onResult the Object parameter is named obj and is cast to BdAiImgRet before success is checked. The target field is then copied into a local listener, and every call goes through that copy. The copy adds nothing, because target is only read here and the call is synchronous. Its name also differs from class to class: listener, errorTarget, returnTarget, dispatcher. So I rename the parameter to result, which says what it carries. I drop the local and call target.onResult directly, and I update the comment about the cast to match the new name.

Behaviour must stay exactly the same. The cast still runs before the success branch, so a failure result must still be null or a BdAiImgRet. Failure still passes msg and null. Success still passes msg and ret, with no error-message check, unlike ImgRecogCallback. I apply the same edit to the sibling callbacks so they stay uniform. A test should pin down both outcomes: the false/msg/null path and the true/msg/ret path.